The digital consent item binding relies on its own two-way-binding plumbing for the consent toggle. A custom inverse callback type, a custom settable live-data type, and a hand-made checked-change bridge stand in for what the standard AndroidX data binding library already provides. Sibling bindings duplicate the same plumbing under different names. We want this binding to use the library's standard two-way binding pieces, with user toggles still written into the view model's consentOpen. We also want the view model to be assignable through the generic variable-setting entry point, so generic binding code can bind it.

Today ViewDigitalConsentItemBinding keeps an InverseBindingCallback field, consentToggleCheckedAttrChanged. Its onChange reads consentToggle.isChecked() and, if mViewModel and its isConsentOpen() value are both non-null, writes the boolean back. That value is typed SettableLiveData. The observable-field change handler casts its object to SettableLiveData before dispatching to onChangeConsentOpen, onChangeLeftPadding or onChangeRightPadding. In the rebind path the toggle gets a CheckedChangeListenerBridge wrapping a null plain listener and the inverse callback. None of these types is the library one, and the other binding classes use yet more names for the same ideas: ValueChangeListener, InverseChangeListener, BindingChangeListener, CompoundButtonAdapters$5, CheckedChangeAdapter. That duplication is the real problem.

I'll switch the field and its local copy to androidx.databinding.InverseBindingListener. The live-data type becomes androidx.lifecycle.MutableLiveData. The bridge construction is replaced by CompoundButtonBindingAdapter.setListeners(consentToggle, onCheckedChangeListener, checkedAttrChanged), which installs the combined listener itself. I could instead keep a local bridge class and only retype its arguments, but that keeps the private copy alive.

The write-back still calls consentOpen.read(...). That method name is unclear, and on MutableLiveData it probably doesn't exist as a setter. I need to check that the call still compiles and actually posts the value, or whether it should be setValue. The null-listener branch stays as it is, calling setOnCheckedChangeListener(null).

I'll also override setVariable. It handles only id 40, casting to VMDigitalConsentItem and calling setViewModel, returns true for that id and false for any other. The id must match the generated BR constant for viewModel in this module; I'll verify it rather than trust the literal. The same migration applies to ApprovalBinding, SubscriptionItemBindingImpl and CardInternetPermissionBinding, each with its own variable id. Afterwards the old custom listener and bridge classes may have no users left, which still needs a look.

Tests should pin down three things. Toggling consentToggle writes the new state into isConsentOpen(). A null view model or a null consentOpen makes the toggle a no-op. setVariable(40, vm) returns true and binds the model, while any other id returns false without changing the binding.